The product custom-info DAO refers to Room and SQLite support types and methods by unclear names such as saralasin_2, edta_2, summate_2, disfiguration and mowburnt. These probably do not exist in the androidx libraries, so the class likely does not build against them, and it is hard to read or check. I want it written against the real Room API, with readable insert and query entry points. Behaviour must not change: same INSERT OR REPLACE into t_product_custom_info, same eight-column binding order, same transaction handling, same single-row lookup by codeId. The sibling DAOs need the same treatment.

Today the class holds an insertion adapter typed as saralasin_2. Its SQL comes from a method called metamorphosis, and its bind step is called saralasin and takes a vasopressin.summate_2 statement. Each of the eight nullable getters is routed to disfiguration when it is null and to mowburnt otherwise. The insert path wraps the adapter's summate call between __db.metamorphosis, __db.splutter and a finally-block __db.saralasin. The lookup acquires an edta_2 statement and calls helpers on whatsoever.greenback_2 and whatsoever.sweeny_2 for the cancellation signal, the cursor and the column indices. None of these names say what they do, and I doubt they match anything the Room artifacts provide.

The structure is clearly Room's standard generated DAO shape, so the fix is a faithful renaming onto the real API. The adapter becomes EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, entity). The null and non-null branches become bindNull and bindString. The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insertAndReturnId. The query uses RoomSQLiteQuery.acquire(_sql, 1), DBUtil.createCancellationSignal, DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. The continuation parameter type becomes kotlin.coroutines.Continuation. The two CoroutinesRoom entry points both become execute, the four-argument form for the write and the form with a cancellation signal for the read. The public methods become insert and query.

The code suggests two other options. I could keep the odd names and add thin alias classes so they resolve, or I could keep using fully qualified helper references the way the utility calls do now. Aliases would preserve the confusion and add code to maintain. Fully qualified names add noise for nothing. Plain imports of the real classes match what the sibling DAOs are getting, so I am using those.

Renaming the overridden methods to insert and query means the interface this class implements, sweeny_2, has to declare those names too. That needs a look, along with every caller of the old sweeny and greenback methods. The entity type alromex.sweeny_2 and its getters (greenback, psoitis, sweeny and the rest) stay as they are. I must not reorder them: the comments warn that the getter-to-index mapping is easy to break. Several existing comments still mention disfiguration, mowburnt, splutter and saralasin. They will be stale after the rename, so they need a follow-up pass.

On edge cases, a null codeId must still bind null rather than a string. An entity with every field null must still fill all eight placeholders. The read stays non-transactional (false), and the write stays transactional (true). The part after moveToFirst, where the cursor is closed and the statement released, also needs checking to confirm it uses the real close and release calls.

A test should run against an in-memory Room database. It should insert an entity with all eight fields set, read it back by codeId, and assert each field lands in the right column, which pins the index mapping. It should do the same for an entity with every field null. Inserting twice with the same codeId should leave one row holding the second set of values, which pins OR REPLACE. Querying a codeId that is absent should return null, as should querying with a null codeId. The test should also assert that insert returns a row id rather than failing.